PayOrderRequest's networkCallBack still takes the old net2 ApiResponse. The NetworkCallback interface now hands implementers a NetResponse from the net package, so the class no longer fits that contract. It has to compile again and keep handling order-placement results as it does now.

PayOrderRequest implements NetworkCallback. Its networkCallBack override declares its third parameter as com.netease.vopen.net2.ApiResponse, and it switches on requestId, with case 1 handling the order-placement (下单购买) result. The interface method now takes com.netease.vopen.net.NetResponse. With the old type, the @Override no longer matches and the class stops compiling. The fix is to swap the import and the parameter type. The switch body stays untouched, which probably works because it only reads fields such as code and data, and NetResponse probably exposes those under the same names. That still needs a quick check against the body.

Keeping an overload that takes ApiResponse would leave the interface method unimplemented, so a straight type change is the right move. The RequestManager import from net2 stays as it is. WalletRequest, PacketBuyRequest and the other implementers are moving the same way. A test should confirm that a code-200 response for request 1 still reaches the success path and that a failure code still reaches the error path.